The adaptive classes that implement Adaptive, including AdpCodeCvt, signal success and failure with bare literals: 0 means finished and -1 means failed. A reader has to know that convention to follow the control flow, and the values can drift from what the caller checks. These classes should return the shared named status values used across the adapters.

In AdpCodeCvt, prepareAction, finishAction and both single-argument runAction overloads return 0. The two-argument runAction returns -1 when doEncode or doDecode fails, and 0 after it sets MSG-ID and SEND-RETN-CODE to "0000". I'm replacing these literals with TRAN_FINISH and TRAN_FAIL, which I expect the Adaptive interface makes available, so the classes pick them up unqualified. I'll check there that they keep the values the caller compares against. The same edit goes through the sibling adapters: AdpCurrEaiToFG, AdpConvertDate, AdpCurMap, AcctDescMap, AdpCurrTrans and AdpBankMap.

This changes names only, not control flow. Encode still runs before decode, and failures still return before the session variables are set. I'm leaving internal helper comparisons alone, such as doSelect(...) == -1 and iErr == -1, because those are helper results and not Adaptive statuses. A test should check that runAction returns the finish value on success and the fail value when an encode node fails.